The login token (PPU) should reach only pages on the app's own domains. Today each screen that sends it after a page loads must remember its own domain check, and a screen that forgets sends the token to any page. The rule should hold in one place.

Right now `WebPageClient.onPageFinished` checks `DomainWhitelist.getInstance().contains(url)` before it calls `jsUtils.sendPPUToWebPage`. `CommonBannerActiveFragment` repeats the same guard in its own `onPageFinished`. `JSUtils` already applies a similar check for `invokeMethod`, using `webView.getUrl()` and a null check. The rule therefore lives in three places, and `sendPPUToWebPage` itself sends to whatever is loaded. I'll move the check into `JSUtils` as a private helper that both `invokeMethod` and `sendPPUToWebPage` use. The callers then drop their guards and the `DomainWhitelist` import, so no caller can skip the check.

One subtle difference: the check now reads the web view's current URL, not the `url` argument that `onPageFinished` receives. These are probably the same, but after a redirect they could differ. A null `webView` now means nothing is sent. Any other callers of `sendPPUToWebPage` still need a look, since their own guards become redundant. A test should pin down three things: a whitelisted page gets the `setCookie4FE` call, a page off the whitelist gets none, and a null web view gets none.